Callers of the slip manager have to wrap the list lookup by condition and the simple delete-by-slip-number calls in try/catch for TException. These are very common operations, and the checked exception adds boilerplate, especially where the call sits inside lambdas or interface code that cannot throw it. The list lookup getSlip(SlipCondition) and the two- and four-argument delete(slipNo, slipType, ...) overloads should be callable without declaring or catching a checked exception. A failure must still surface to the caller with its original cause attached.

Today getSlip(SlipCondition) loops over getHeader(condition) and converts each SWK_HDR with toSlip(..., "SWK_DTL"). Both can throw TException, so the method declares it. delete(slipNo, slipType) forwards to the four-argument delete, which calls deleteSlip with the company code, current time, program code and user code, and that also throws TException. Because the SlipManager interface declares the checked exception, every caller must handle it. That is the friction I want to remove.

I will drop the throws clause from these three methods on both the interface and the implementation. Inside the list lookup and the four-argument delete, I will catch TException and rethrow it wrapped in jp.co.zaltefen.trans.common.except.TRuntimeException, passing the original exception so the cause is kept. The two-argument delete only delegates, so once its target stops throwing it needs no wrapper. I am leaving the three-argument delete(slipNo, slipType, history) and getSlip(SWK_HDR, SlipCondition) alone, so they still declare TException. That keeps the change narrow, even though the overload set becomes a little uneven.

Removing a checked exception from an interface method can break callers. A catch (TException) block around a call that no longer throws it fails to compile if nothing else in the try body throws it. I need to check the callers of these overloads and any other SlipManager implementations. A test should confirm that a TException raised inside getHeader or deleteSlip reaches the caller as a TRuntimeException, with getCause() returning the original exception. It should also confirm that the success paths return the same list and perform the same deletion as before.